The bookings tabs (upcoming, past, pending) never show real data. Their lists stay empty because nothing asks the server for bookings. Cancel and track on a booking card also have no server calls behind them. The tabs should load each kind from the server, let a user cancel a booking with a reason, and show the assigned driver and where the driver is.

Today AppDataManager forwards the auth, package and booking calls to mApiHelper, and makeBooking is the last of them. There is no way to list bookings, cancel one, or fetch the driver. Because of that, BookingsListViewModel has nothing to fill its LiveData with. The ApiHelper interface and AppApiHelper are gaining getBookings(token, kind), cancelBooking(token, bookingNo, reason) and getDriver(token, bookingId), plus a new Driver model. The view model and fragments reach the server only through DataManager, so AppDataManager has to offer the same three calls. I'll delegate each one straight to mApiHelper, the way makeBooking already does. Adding any logic here, such as caching bookings in the db helper, isn't needed, and it would put this class out of step with its other pass-throughs.

The DataManager interface probably needs the matching declarations, which I'll check. AppDataManager also needs imports for Booking and Driver. A test should book through TestServer, open the upcoming tab, and assert that the booking shows up in the list. It should also cover a fetch failure: the list stays empty rather than crashing.